The central-bank exchange rate dialog breaks when the base currency (monId 1) is missing. If the base currency is not in the web service feed, building the rate table can fail instead of listing the affected rates. If the base currency cannot be read from the database at all, that failure is silently swallowed and the dialog then fails with no clear message. Wanted: with no web service entry for the base, the dialog opens and those rates show zero. With no readable base, the user sees "No se pudo leer la moneda principal" and the dialog does not open.

Today `createControllers` loads the base currency with a query on monId 1 into `selMon`. It uses an `EntityManager` that it creates inline and never closes, and an empty catch hides any error, so `selMon` simply stays null. `refrescar` then uses `selMon` to find `selected`, the web service entry for the base. Its comment says `selected` stays null when the feed lacks it. The rate expression still calls `CurrencyConverter.convert(selected, mTmp.get())` whenever no central-bank rate is used and the abbreviation itself is in the feed. So a base like JPY that the feed doesn't carry probably makes the converter fail, and that exception propagates out of `refrescar`. With `selMon` null, the lookup is probably a null dereference even earlier.

For the first case I'll guard the conversion with `selected != null` and fall back to `BigDecimal.ZERO`, the value already used when neither list has the abbreviation. A central-bank rate, when allowed and found, still wins. For the second case I'll check `selMon` at the top of `refrescar`, show an error dialog with "No se pudo leer la moneda principal" and return false. That fits the existing contract, where false means the user has already been told, and the doc comment needs to say so. The caller probably already keeps the dialog hidden and clears the glass pane on false, but I need to check that. I'd rather report in `refrescar` than in `createControllers`. That keeps all user-facing failures on one path, and `createControllers` shouldn't open dialogs during construction.

In `createControllers` I'll hold the `EntityManager` in a local, close it in a finally block, and log the exception at SEVERE instead of discarding it. Then a missing base leaves a trace even though the user only sees the short message. `EntityManager` needs importing.

Tests should pin both paths. First: set the base's abbreviation to JPY, add MXN, and open the dialog; MXN's rate should be zero and nothing should throw. Second: repoint the sale configuration to another currency, delete monId 1, and trigger the central-bank action. The test should assert the message text, that the glass pane goes away, and that the dialog is not visible. These updates run as native SQL, so the test helpers must evict the JPA cache afterwards. Otherwise the dialog would still read the cached base currency and the null path would never run.